A read-only book, such as an .xls file that is write-protected or recommended read-only, cannot be edited at all today because its editing actions stay disabled. Users should be able to change such a book. Only writing over its file should be avoided, so Save offers Save As instead.

Today DocumentEditableCondition enables its actions only when there is an active window and that window's book does not report isReadOnly(). So any book flagged read-only has every editing action disabled. BookView.canEdit() makes the same check on its own, which means the rule sits in two places. The need is that read-only means "don't overwrite the file," not "don't touch the cells." The import filter now also flags write-protected HSSF workbooks as read-only recommended, so this case will show up more often.

I'll have the condition ask the active window's BookView.canEdit() rather than read the book flag itself. canEdit() then becomes the single place that decides, and here it simply returns true. The null check for the active window stays. The Save path probably still needs a look, so that a read-only book is sent to Save As rather than written in place. A test should open a write-protected .xls file, edit a cell, and confirm that Save opens a file chooser.